The connect task still refers to the watchdog, message and listener types by opaque placeholder names. That makes the connection flow hard to follow or review. The task should read in terms of meaningful type names, consistent with the rest of the networking code, with no change in behaviour.

Today `ConnectTask.run` clears `SocketClient.stopped` and starts a thread for `Class_gl`. It sets `connecting` and `connected` and starts the worker thread. Once the connection opens, it records `lastTime` and writes a `Class_go` built from the byte -27. On failure, and only when the attempt is not stopped and a listener exists, it closes the client and calls the static `Class_ab` on `Class_gy`. The other client classes are moving to descriptive type names: `MessageHandler` for the listener type, `Message` for outgoing packets, and `ConnectWatchdog`. This task has to follow, or it will no longer compile against the renamed types.

I'm only changing the type references here. The local variable names like `class_gy` and the still-unclear method `Class_ab` stay as they are, and so does `Class_bj` for the worker thread. That keeps this change a pure rename. The control flow, the -27 opcode and the `stopped` check must be exactly the same afterwards. A test should confirm that connecting still sends that first message. It should also confirm that a failed connect still notifies the handler only when `stopped` is false and a listener is set.